The login screen's error tip misbehaves for unknown errors. Those errors carry a message that is not a string resource id and have already been toasted, yet the tip code still treats the message as an id for a field. It should skip them. Also, the login screen's click analytics (switch mode, forgot password, sign up) should be recorded through the same click-event call the other screens use.

Today `showErrorTip` bails out only when the `StatusMessage` is null. Every other message goes on to the field-tip logic, which reads an id: 0 marks the account field for the current mode, 1 the password, and anything else falls to the remaining branch. For an unknown error, though, `statusMessage.message` is not a string resource id, and a toast has already been shown for it. Running it through the id logic probably fails on the cast or attaches a bogus tip to a field. The simplest fix is to widen the existing early return so it also leaves when `message` is not an `Integer`. That keeps the id path untouched. I'll add a short comment saying why non-integer messages are dropped, so nobody "fixes" the missing tip later. A test should feed a non-integer message and check that no field tip appears. It should also check that ids 0 and 1 still land on the account and password fields.

Separately, this fragment logs clicks with `UIAnalyticsDiscover.logEvent`. Other screens use `track`, `trackEvent` or `logEvent` for the same kind of event. I'm moving the mode switch, forgot-password and sign-up clicks to `collectOnclick`, keeping the existing event names. The same rename has to reach the forgot-password, confirm-code, profile-submit and record toolbar, filter and theme listeners, or calls will be left on the old methods. The event strings must stay byte-for-byte the same so the dashboards keep matching.